The second redstone torch block class no longer builds. The shared block registry and the world and block helper methods it relies on have been renamed across the project, but this class still calls the old names for the redstone wire and the lit and unlit torch entries, for random ticking, for the creative tab setter, and for the world's block-swap, sound and particle calls. It should compile against the current naming and behave exactly as before: toggling on and off, burning out with a sound and smoke, flickering particles, and dropping and picking the lit torch.

Right now this torch class extends RedstoneWire3 and reaches into the shared Block table and the World API by names that are gone. For face 1, getTexture borrows the redstone wire's texture through Block.redstoneWire. The constructor stores torchActive, turns on random ticks with setTicksRandomly and clears the tab with setCreativeTab((CreativeTab)null). The tick logic swaps between the idle and active torch with setBlockAndMetadataWithNotify, keeping the block's metadata, and on burnout plays effectNames[1] with playSoundEffect and sprays five effectNames[0] particles with spawnParticle. The display tick places an effectNames[2] particle offset by the attachment value l, and idDropped and idPicked both return the active torch's id.

The cause is a project-wide rename, not a logic bug. Other block classes are being moved to the same vocabulary at the same time: setTicksRandomly becomes setTickRandomly, the setter that takes a CreativeTab is now called setSoundGroup (an unclear name, but it is the one that accepts that argument elsewhere), spawnParticle becomes spawnParticleAt, and the Block table entries use class-style names such as LeavesBlock and LogBlock. For this file that means Block.RedstoneWireBlock, Block.RedstoneTorchOffBlock, Block.RedstoneTorchOnBlock, setBlockAndNotify and playSound.

I am taking the direct route of updating each call site in place. I could add thin aliases with the old names on Block and World so this class keeps compiling unchanged, but that would leave two spellings for every helper, and the sibling classes are all being switched to the new names directly, so an alias layer would just hide drift. The arguments stay identical at every site: setBlockAndNotify still gets the coordinates, the target torch id and world.getBlockMetadata(i, j, k); playSound keeps the centred position, volume 0.5F and the randomised pitch; and spawnParticleAt keeps the same offsets and zero velocities.

What needs care is the mapping between the old and new entries. The idle torch has to become the Off entry and the active torch the On entry. If I swap them, a powered lit torch would flip back to lit and the burnout path would never settle, and breaking or picking a torch would hand out the unlit variant. The ordering of effectNames indices, the five-particle loop, the branch on l from 1 to 4 with the default case, and the checkForBurnout calls with true and false all stay exactly as they are. I also want to confirm that setBlockAndNotify really takes five arguments including the metadata, and does not drop it, because the torch's attachment side lives in that metadata.

Beyond this file, other classes that mention the old torch or wire fields, or call the old World method names, probably need the same treatment. The wire class and the base class this one extends are the first candidates, so I will search the project for the remaining old identifiers. I also need to check that setSoundGroup accepts a null CreativeTab the way the old setter did.

To test this, the class first has to compile. Beyond that, I want to check behaviour in a world: powering the block a lit torch sits on should turn it off and keep its attachment side, removing the power should relight it, rapid toggling should trigger burnout with the fizz sound and five smoke particles, the flicker particle should sit on the correct side for each value of l, and breaking or middle-clicking should give the lit torch id.